In Page_API, the public boolean mTabs is misleadingly named. It actually records whether the "main" fragment is hidden, yet readers take it to mean "tabs exist" or "tabs shown". The name should say what the value means, so the check that depends on it reads correctly and stays correctly maintained.

Right now mTabs is set from fragment.isHidden() on the fragment tagged "main". The finder-shown branch, which sets Globals.finderShown and Globals.finderInFront and logs a refresh, runs only when mTabs is false. That is, it runs when the main fragment is visible. Read literally, "if not mTabs" suggests "no tabs", which is the opposite of what the value holds. I'm renaming the field to mTabsHidden so it matches isHidden(). I'm not inverting it into something like mTabsVisible, because keeping the same polarity means the assignment and the negated check stay structurally identical and behaviour can't flip by mistake.

The field is public, so other classes may read or write mTabs. I still need to search the project for references and update them. The default of false is unchanged. This is a pure rename with no behaviour change. A check should confirm the finder flags are still set only when the main fragment is not hidden.